Renaming a tile from its editor is not covered by the launcher's edit persistence test. Today that test adds a tile, resizes it, reloads and checks the size, then deletes it. Nothing checks that a title changed in the tile's editor survives a launcher restart. A rename that works on screen but is lost on reload would go unnoticed. The wanted outcome is that a tile opened through the drag bar's edit button and given a new title on the editor's text page comes back with that title after the launcher is rebuilt. Deletion should still be checked afterwards.

The test in WpLauncherEditTest creates the LauncherProvider and starts the launcher. It adds the torch tile (type id TORCH) through the widget list and resizes it. It then rebuilds the launcher and asserts spans of 4 by 2. Finally it long-presses the tile, clicks drag_edit's sibling drag_del, and checks the tile is gone. Nothing exercises the editor, so the title a user types there is never checked against the database. I want the rename step in the middle of the existing flow, between the resize check and the delete. That way one test walks the tile through its whole life, and the method name should say it now covers renaming.

To reach the editor I long-press the reloaded torch tile and click drag_edit. The launcher starts CellEditActivity through an intent rather than a fragment in its own window. So I take that intent from shadowOf(launcher).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity(...).setup(). I keep the ActivityController because I need to drive the editor's lifecycle by hand later.

The title lives on the editor's second page, getPageFragment(1), which is a PreferenceFragment. Rather than hard-coding a list position, I walk the ListView's adapter and click the item whose Preference key is "cell_title". That survives reordering of the text page. It does assume every adapter item is a Preference, which the cast makes explicit. Clicking opens an AlertDialog. I fetch it with ShadowDialog.getLatestDialog(), set the EditText to "Lamp", and press the positive button. The dialog's EditText has no id I can rely on here, so I add a small recursive find(View, Class) that returns the first view of a given type under the decor view. It is an overload beside the existing find(ViewGroup) that locates the torch tile. The argument lists differ, so the existing calls keep resolving to the tile finder.

Applying the edit is the subtle part. As I understand the editor, the back key is what commits its changes, and the launcher persists the tile as the editor goes away. So I send onKeyDown with KEYCODE_BACK, then pause the editor controller and idle the main looper. Probably the save is queued on the model's loader, so idle() after each UI step matters. Without the pause and idle, the reload could race the write.

Then I rebuild the launcher with a fresh startLauncher call and look up the torch tile again. I assert its CellItem title is "Lamp". A rebuild is needed here: checking the live view would only prove the in-memory item changed, not that the database row was updated. The existing delete step then runs against the renamed tile, which also shows that deleting a tile after an update still works.

The test should pin down two things. A title committed via the back key reaches the provider. The tile found after reload is the same torch tile carrying the new title, with the delete still verified at the end. I need new imports for AlertDialog, DialogInterface, EditText, ListView, Preference, PreferenceFragment, CellEditActivity, ActivityController and ShadowDialog.